AuthenticateActivity still calls the old entry points: the team picker's launchForResult, and exit() and showInsuranceActivity(...) on InsuranceApplication.insuranceClient. Other screens now go through the renamed client API, for example navigateHome for returning to the insurance home. We want the authentication screen to open the team picker, log out to the home scale screen and return home after activation through the same entry points as the rest of the app. This keeps it compiling and behaving like the others.

Right now the team-selection click passes either the session's selectedTeams, if it is not empty, or the server-loaded teams to SelectTeamActivity.launchForResult. The exitToHome helper posts LoginStateEvent, calls insuranceClient.exit(), calls startScale(this) and then finishes. Both finishAuthentication and the later fromActivate branch call insuranceClient.showInsuranceActivity(this). The client and the team picker have moved to new names. Other screens already use navigateHome(this) on insuranceClient to go back home, so the old calls here will no longer resolve. I can simply rename the calls at each site: SelectTeamActivity.start, insuranceClient.logout() and insuranceClient.navigateHome(this). I'll keep the surrounding order exactly as it is. The event still posts before logout and startScale, and finish comes last. I'll update the KDoc on exitToHome so it names logout() and not exit().

One thing needs checking. launchForResult suggests this screen reads a result back from the team picker, so I need to look at whether start still gives the result path the rest of this activity relies on. That means onActivityResult, or whatever it uses now. If it doesn't, team selection would quietly stop coming back. I also need to confirm that logout() does the same session clearing that exit() did before startScale runs. The selectedTeams-first priority stays as it is. A test should pin down three things: the picker opens with selectedTeams when that list is not empty and with teams otherwise, the fromActivate branches go home, and exitToHome posts the event before logging out and then finishes.